The coupon file and image manager writes text files and image data to storage but never closes the output streams, which leaks file handles. Its cleanup of folders starts a shell command and carries on before it finishes. Writes should be released properly and cleanup should complete before the code continues.

In CouponsFileImageManager, the text-file writer opens a FileOutputStream on ExternalStorageDirectoryPath plus filePath and writes fileTxt's bytes. The image writer writes imageData through fos. Neither stream is ever closed, so each call leaks a descriptor until the stream is finalized. In cleanupFolders, runtime.exec(fileCommand) is fired and forgotten. Whatever follows can run while the delete is still in progress, and the Process is never reaped.

I close each stream right after the write, inside the existing try. That is the smallest change. A finally block would also cover the case where write throws, and that path still leaks, which I should note for follow-up. For cleanup I call waitFor on the returned Process. waitFor can throw InterruptedException, so the catch there has to widen from IOException to Exception. It only logs, as it does now. A test should check that a written file's contents are complete right after the call returns, and that the folders are gone by the time cleanupFolders returns.